The buy-again/similar-fit fragment is hard to read and easy to break. Parameters and locals have names that say nothing (`f`, `tes`, `rer`), one method names its second argument `title` when it is not a title, and `setSizesIncartItem` declares its two size parameters in the reverse order from how callers pass them. A comment at the call site is the only warning. I want the names to say what the values are, and the size parameters to line up with the caller, without changing what the fragment does at runtime.

Today `newInstance(String callfrom, String f)` stores `f` in the static `size` and in the "size" argument. The load path then splits `size` on underscores into an array called `tes`. For "recommendation" it sends `tes[1]` to `getSimilarProduct`. For "similarfit" it sends `tes[0]` and `tes[1]` to `getBuyAgainSimilarProduct`. So the value is really a size joined to a product id, and `f` and `tes` hide that. I'll rename them to `sizeAndProductId` and `sizeParts`, and update the nearby comment that explains the "a_b" example so it uses the new name. The split, the indexes and the branches stay exactly as they are.

The three `@OnMessage` error handlers name their argument `rer`. Only the parameter name changes, to `error`. The handlers dispatch on type, so the name has no effect on routing. The bodies keep their `isAdded()` checks and the progress and flag resets.

`hitForMoreColors(String slug, String title)` passes its second argument straight to `productService.getMoreColors`. The value is probably the purchased size and not a title. I still need to check the `getMoreColors` signature and the callers before I settle on `purchasedSize`. A wrong name here would be worse than the vague one.

The part that needs real care is `setSizesIncartItem`. It is declared as `(Size secondSize, Size firstSize, AvailableSize)`, but `addProductInCart` calls it as `(firstSize, secondSize, availableSize)`. Inside the method, the parameter named `firstSize` therefore holds the caller's second size. The combo branch checks `firstSize != null`, which really means "the caller's secondSize is non-null". The single-size loop compares against `secondSize.getLabel()`, which is really the caller's first size. The call-site comment documents this crossing. I won't reorder the arguments at the call site. That would leave the confusing declaration in place and invite the next reader to "fix" it again. Instead I'll swap the declared parameter order to `(firstSize, secondSize, ...)`, so each name matches what the caller passes. I also have to rewrite every use inside the body so it reads the same object as before. The combo check becomes `secondSize != null`, and the quantity match in the single-size loop becomes `firstSize.getLabel()`. I need to go through the body carefully and make sure no other reference to either parameter is left pointing at the old meaning. A missed one would silently change which size sets the quantity. Once the names agree, the warning comment at the call site is no longer true, so I'll delete it. The comment inside the method about index 1 filling the "first" map and index 0 the "second" map describes the combo lists, not the parameters, so it stays.

I should also look for any other caller of `setSizesIncartItem` that relies on the old order. It is private, so any other callers are in this class.

This is a behaviour-preserving refactor, so tests should lock in the current behaviour. For "similarfit" with "a_b", the service should get "a" and "b". For "recommendation", it should get "b". For `setSizesIncartItem`, passing a non-null second size should populate the combo maps from combo entries 1 and 0. With a null second size, the quantity should come from the available size whose label matches the first size. Those two cases would catch a mistake in the parameter swap.